A reported balance of exactly 2.01 in the account currency is flagged as low credit, although the documented rule says 2.00 is low and 2.01 is not. That shows a needless low-balance warning to users who have just enough credit. Separately, the list of verified phone numbers for a newly created user does not include the account's own VoIP incoming number, though that number belongs to the user. Both should behave as documented and be covered by tests.

In AppUserControl the balance callback receives fBalance as a float and calls broadcastUserBalance with fBalance < 2.01. The literal there is a double, so the float is widened before comparing. The float nearest 2.01 is slightly below the double 2.01, so a report of 2.01f counts as low. That contradicts the comment right above it. The fix is to compare against 2.01f, so both sides are the same float value and 2.01 is no longer low. I prefer that to changing the threshold to something like 2.005, which would break the clean rule in the comment. The top-up check below works from the stored previous balance, and the display is still broadcast on every report. In the existing balance test I add a report of 2.01f right after the increase and assert lowBalance is false. The later 1.5 case still checks the low side.

For phone numbers, getVerifiedPhoneNumbers should include the VoIP incoming number from getPhoneNumberInfo().VoipInNr. I still need to check whether the code that builds that list does so today. The test should not depend on a logon that may never assign a VoIP number. So I switch phoneNumbersAndCallerId to createMVUser, wait with idle, and assert that VoipInNr is not empty. After adding unverified mobile and home numbers, the verified list should hold just the VoIP number. After call-end verification of a new number, it should hold the VoIP number first, then that number.